In the data-binding mapper class, the layout IDs are wrapped in needless parentheses, both where they are registered in the `layoutIds` table and in the `switch` case labels (`case  (1):`). This is odd to read and differs from normal Java style. The integers should be written plainly so the class is easier to maintain, with no change in behaviour.

Right now the static initializer fills `layoutIds` with `R.layout.activity_main` mapped to `(1)` and `R.layout.fragment_cinemas` mapped to `(2)`. The `switch(id)` in the binding lookup then uses `case  (1):` and `case  (2):`, with a doubled space before each one. The parentheses do nothing and the spacing is off. It is unclear why the code took this form, but it reads like a mistake and makes a reader stop and check whether an expression is hiding there. I plan to write the constants bare: `1` and `2` in the `put` calls, and `case 1:` and `case 2:` in the switch.

I am deliberately not replacing the literals with named constants. That would be a larger refactor, and the numbers in the map and in the case labels only need to stay in step with each other, which they do. The meaning does not change. The tag checks, the `ListBinding` construction, and the exception messages stay exactly as they are. Existing tests should still pass. If any test covers this path, it should check two things. A view tagged `layout/fragment_cinemas_0` should still produce a binding. A mismatched tag should still throw the "is invalid. Received:" error.